Several list holders load a cover picture cut to the cover view's size. HomeDiaryItemViewHolder, CaseItemViewHolder and CardViewHolder each carry their own copy of the same "wait until the view has a size, then load" logic. The copies already differ in small ways, so a fix made to one is easy to miss in the others. The wanted outcome is one shared way to run size-dependent work on a view. Each holder should keep its current behaviour: load at once when the cover is laid out, otherwise load just before the next draw, and only if the item is still bound.

Today, in HomeDiaryItemViewHolder, binding checks whether imgCover has a zero width or height. If so, it adds a one-shot OnPreDrawListener. That listener removes itself and then compares the first picture of data.get(idx) with the captured DiaryPicture. Only when they match does it set the fixed Ali image URL. If the view is already sized, it sets the URL directly. CaseItemViewHolder and CardViewHolder repeat this branch almost word for word. CardViewHolder goes further and splits the loading into a separate loadCover method.

I plan to move the "sized now, or on the next pre-draw" logic into a small static helper in the util package. It will take the view and a Runnable. The holder-specific staleness check stays inside each Runnable, because each holder identifies "still bound" differently. The diary holder compares pictures through idx, the case holder compares the HomeCase reference, and the card holder compares the CardInfo.

One small behaviour difference: the "still bound" check now also runs on the immediate path, where before the diary holder set the URL without it. Since the action runs synchronously right after capture, the check should always pass there. The bound picture and its getFile() are the same as before, so the result is unchanged. The listener must still remove itself before running the action and must return true, so the draw proceeds.

Once done, the ViewTreeObserver imports drop out of all three holders. A test should cover three cases. First, a view that is already sized loads exactly once and synchronously. Second, an unsized view loads on the first pre-draw, using the real dimensions, and not again on later draws. Third, rebinding before the draw suppresses the stale load.